The payment gateway helper no longer builds against the upgraded server platform. It still relies on the old Apache Commons/Log4j logging, the javax servlet API, the old Mortbay Jetty connector API, and account and balance methods that have since moved or been renamed. Gateway extensions need it to compile and behave as before on the new platform. Log lines should still show the real caller's location, not the helper's. Local port checks against server connectors should still work. Top-up credits should still land on the user's chosen payment account, or on the built-in account as a fallback.

Today this utility class logs through a commons-logging Log. Its LogHelper methods check for Log4JLogger and call the underlying Log4j logger with FQCN so that Log4j reports the first frame outside LogHelper as the source. The request type comes from javax.servlet. The port check walks Mortbay Jetty Connectors and calls getLocalPort on each one. Credit is added through accountManager.adjustBalance and adjustBalanceTxn. The built-in account is reached with user.getUserAccount(). The platform has moved to slf4j, jakarta.servlet and Eclipse Jetty, and ApplicationLogLevelEnum now lives in com.papercut.server.lang.service, so every one of these references breaks.

For logging, the direct counterpart in slf4j is LocationAwareLogger. Its log(marker, fqcn, level, message, args, throwable) call takes the wrapper's class name as the location boundary, just as the Log4j call did. I keep the same shape: an instanceof check, the location-aware call with a null marker and null args, and the existing plain-call fallback otherwise. The parameter type on every public helper becomes Logger. Callers across the gateway plugins will need their fields switched to LoggerFactory.getLogger, and that is probably a broad but mechanical sweep. One subtle point is FQCN. It currently has a trailing '.' appended. slf4j bindings probably compare the frame's class name for exact equality, so the dot would stop the boundary from matching and the reported location would be wrong. The constant should be the plain class name. The debug guard in logDebug stays as it is, so DEBUG text still stays out of the event log when debug is off.

On Eclipse Jetty, the base Connector no longer has getLocalPort. That method is on NetworkConnector. I could cast blindly, but some connectors (local or in-memory ones) are not network connectors. So the loop only considers connectors that are NetworkConnector instances and skips the rest. A server whose only connector on that port is non-network now correctly yields false, where the old code could not express that case.

For balances, adjustBalance and adjustBalanceTxn now belong to CreditSourceManager. Account selection still goes through getPaymentAccount(accountManager, user), which is why accountManager stays a parameter while the adjustment moves to the new manager. Both addCreditToUser and addCreditToUserTxn therefore take an extra CreditSourceManager argument. Every gateway that calls them has to be updated to inject one and pass it. That is the main ripple outside this class. The distinction the existing comment describes still holds: the Txn variant passes only the account id. The fallback to the built-in account, and the balance lookup earlier in the class, move to getBuiltInUserAccount().

Smaller follow-ups: swap HttpServletRequest to jakarta, fix the ApplicationLogLevelEnum import, and update the javadoc @see and @param references so they name Logger and slf4j. The comment above FQCN still says "Log4j", which is now slightly stale wording, but its intent still applies.

Tests should pin down several behaviours. With a location-aware logger, a message logged through LogHelper.logInfo, logWarn or logError should report the calling class as its location, not LogHelper. Warnings and errors should still carry the throwable. logDebug should emit nothing when debug is disabled. The port check should return true only for a NetworkConnector bound to the given port and ignore other connector types. addCreditToUser and addCreditToUserTxn should adjust the selected payment account through the CreditSourceManager, and fall back to the built-in account when no payment account resolves.